Opening the Goal component row on one's own performance result should list each goal sub component with its first goals. Tapping a goal should open its details, and tapping a sub component's title should open all of its goals. Right now the goal result adapter is not wired to the shared approval adapter base that the sub component screen relies on. As a result, the goal list cannot be built or clicked from that screen. There is also an empty-state row that can show a stale row count when new items arrive.

GoalResultAdapter still extends ApprovalAdapter from the old adapters package. It overrides createViewHolder and binds through onBindViewHolder(BaseViewHolder, int). The shared base now lives in ln, and GoalSectionAdapter has moved to the same ln.ApprovalAdapter with the standard onCreateViewHolder and onBindViewHolder names. So I switch the import and rename the factory to onCreateViewHolder. I widen the bind parameter to RecyclerView.ViewHolder so it actually overrides the base. The existing instanceof GoalResultViewHolder check already handles the placeholder, which binds nothing.

For the click path, ItemClickListener case 6 reads the base's itemClickCallback, an ln.ApprovalClickCallback. GoalSubComponentFragment probably sets the callback under the name itemClickListener. Rather than rename the field in the base and touch the other adapters, I add a getItemClickListener/setItemClickListener pair on this adapter that forwards to itemClickCallback. The empty-state row is a subtle case. The item count includes that extra row, and the list differ doesn't know about it. So after a submit, positions drift and the placeholder can linger or vanish wrongly. I override setItems to call submitList with notifyDataSetChanged as the commit callback, which redraws the whole list once the items are in place. This costs animations but is correct. Other pieces still need a look: SubComponentBinding needs list/header aliases and inflate, and the fragment wiring needs checking. The test should open the Goal row as sari, wait for GoalSubComponentFragment, check the sub components and their goals, and verify both click destinations.